The shared observer class used by the notifications, meal plan and settings screens has an unclear, tool-like name. That hides its purpose and makes the call sites hard to read. It should have a descriptive name, with every user updated and no change in behaviour.

Right now `SettingsClickListener` observes `postPeriodTrackerAPI` with `NotificationsFragmentExternalSyntheticLambda0(this, 3)`. `MultiScreenResponseObserver` uses the same class with type 0, and `MealPlanFragment` uses it with type 2. The class takes a host plus an integer that picks the response handling. Its name is unclear, and a reader cannot tell what the observer is for.

I am renaming it to `NotificationsPageObserver` and keeping the constructor shape, the arguments and the type numbers exactly as they are. That keeps the work a pure rename. Splitting it into one observer per screen would be clearer, but it would change behaviour and touch a lot more code. The class declaration and every import and call site have to move together. That includes the comment in `MealPlanFragment` and probably other files that also use the class. Nothing should still point at the old name, and the project has to compile. A test should check that type 3 still handles the period tracker response the same way as before.